In brand search, if syncing brands fails and reading the local brands then also fails, the second error report tries to resend the one task message that the sync failure already queued. Android does not allow an in-use message to be sent again, so the second failure is probably lost or raises an error. Both failures should reach the user. The task should also follow the renamed brand API calls.

Today the task obtains one Message and one Bundle. When the sync throws, the catch sets what to 4, puts the exception text in the bundle and calls sendToTarget on that shared message. The task then notifies the activity that the sync is done and calls loadLocalBrands. That method's catch also sets what to 4 on the same message, probably before sending it again. A queued message cannot be sent a second time, so the case where both steps fail is broken.

ActivityListTask sends its shared message once and gets a fresh message for each later send. Here I keep the single field and, in the sync catch, send a copy made with Message.obtain(message). The original then stays free for the later local-read failure. That is the smallest change and matches what GoToTheShoppingTask does. The copy probably takes its own copy of the data, but I should confirm that the shared bundle is not changed under the queued copy. The same pass updates the API calls: getBrandGroups becomes loadCatalogs. The activity's sync-complete and group-cache hooks now go through the accessors access$4000 and access$3500. Those names are unclear, so I need to check that they map to the same behaviour, including caching a copy of brandGroups. A test should make the sync and the local load both throw, and check that two what-4 messages arrive and nothing is thrown. It should also check that a single failure and the success path behave as before.